The theme's light and dark colour schemes are hand-assembled in the theme's palette object, each with its own mix of colours. They no longer match the palettes the rest of the app uses, so the themed screens look different from everything else. The app's dark theme should use the shared dark palette (palette 17) and the light theme the shared light palette (palette 15), built the same way as the other palettes. Colour definitions should come from one place, so that a palette change shows up everywhere and the theme cannot drift from it again.

Right now `Palette.dark` and `Palette.light` call Material's `darkColorScheme` and `lightColorScheme` directly. They set a broad set of roles: primary and secondary containers, `inversePrimary`, `surfaceVariant`, `outlineVariant`, a White `onPrimary`, a White light surface and a Black scrim. Several of these use the alternate tones (`primaryDarkAlt`, `secondaryToneAlt`, `surfaceAlt`, `onSurfaceDarkAlt`, `mutedDarkAlt`). The problem is that these choices are separate from how the app defines its palettes elsewhere. I'd rather have one builder that turns a palette's colours into a `ColorScheme`, light or dark.

I'll add `SharedHelpers.colorPalette` in `app.common`. It takes sixteen colours plus an `isLight` flag and passes them to `lightColorScheme` or `darkColorScheme`. The theme then calls it with the colours of palettes 17 and 15, and the direct Material imports leave this file. I'm not keeping the hand-tuned schemes and just adjusting values, because that preserves two sources of truth.

This is a real visual change, not a refactor, and I should be clear about it. In dark, `primary` becomes `primaryDark`, and `secondary` and `tertiary` swap to `tertiaryTone` and `secondaryTone`. Surface becomes `deepNeutral`, `onPrimary` is `deepNeutral`, and the scrim becomes `shadowDark`. In light, surface and `onPrimary` become `paleNeutral`, and the scrim becomes `shadowLight`. Both schemes now set `error` to `highlight`, plus `inverseSurface` and `surfaceTint`. The containers, `inversePrimary`, `surfaceVariant` and `outlineVariant` are no longer passed, so they fall back to Material's defaults. Any component relying on those roles will pick up stock colours and needs a look.

The arguments are positional, and the parameter order has a trap: `onTertiary` comes before `onSecondary`. A swapped argument would still compile. I'll check each call against the parameter names, or switch to named arguments if the order proves error-prone. After this, the alternate tones may be unused in this file. Whether other code uses them needs checking before anyone removes them.

A test should build both schemes and pin each passed role to its palette colour. That includes dark secondary being `tertiaryTone`, light `onSecondary` being `mutedLight`, and error being `highlight` in both. It should also confirm that `isLight` picks the light or dark base, for example through the roles left at Material defaults.